The Teresa section of the Effarig/Teresa screen takes its unlock data from the generic CurrencyConfigs registry. That covers the progress-bar markers, whether the Teresa reality, the EP generation reward and the perk shop are shown, and the list of unlock descriptions. It should read everything from Teresa's own unlock definitions instead. Two sources can drift apart: a marker can sit at one threshold while the unlock it stands for opens at another, and the rows can disagree with what the game actually grants. The screen should show and place each unlock exactly as Teresa defines it.

Today the Teresa refresh code asks CurrencyConfigs about several things. It places the bar guidelines by walking CurrencyConfigs.configs and mapping each entry's amount onto a log scale against ln(1E24). It gates the Teresa reality layout, the EP generation reward and the perk shop layout on CurrencyConfigs.TERESA_REALITY, EP_GEN and PERK_SHOP. It fills the unlock rows from CurrencyConfigs.UNLOCKS. The markers and the rows also come from two separate collections, configs and UNLOCKS, so they could drift apart from each other as well as from Teresa.

The project already has TeresaUnlocks, which I take to be the real source of truth for these gates. It has named entries run, epGen and shop, an all collection, and a price on each entry. I'll point every one of these reads at it. For the guideline loop that means iterating TeresaUnlocks.all and using price where amount was used. The unlock rows iterate TeresaUnlocks.all.indices. The visibility checks call isUnlocked() on the matching named entry. With both the markers and the rows driven by the same all collection, the marker at index i and the row at index i always describe the same unlock.

One call is less direct than the rest. The EP generation reward is drawn activated when CurrencyConfigs.EP_GEN.isAvailable() returns false. On TeresaUnlocks, the equivalent question seems to be canBeApplied(), so the activated state becomes the negation of epGen.canBeApplied(). I should confirm that canBeApplied keeps the same meaning, namely that the reward is purchasable or active right now and not merely unlocked. If it doesn't, the highlight flips. In the rows loop the per-entry check stays isAvailable(), which I'm assuming TeresaUnlocks entries also expose.

The main edge cases are the size limits. Only six guideline ids exist, so TeresaUnlocks.all must have at most six entries or guidelineIds[i] throws. I'll update the comment so it names the new collection. The rows loop indexes teresaUnlocksLayouts and teresaUnlocksTexts by the same index, so those arrays need at least as many entries as TeresaUnlocks.all. I need to check that count against the layout. The price values also have to fit the log mapping. A price of 0 still lands at ln(1), which leaves only the half-height offset, and anything above 1E24 pushes the marker past the end of the bar. I'll check that the prices are plain numbers of the magnitude the old amounts had. Nothing else in the file should need to change. I'd still search the project for remaining CurrencyConfigs users before deciding whether any of it can go.

For tests, I'd pin down three things. First, each guideline's position follows the worked example, a 1000 px bar with a 1E12 price and a 40 px unit giving about 520 px, using TeresaUnlocks prices. Second, the reality layout, the perk shop layout and the EP gen reward appear exactly when the matching TeresaUnlocks entry reports unlocked. Third, the EP gen reward's activated flag is the inverse of canBeApplied. A count check that TeresaUnlocks.all has no more than six entries and no more entries than the rows arrays would catch the crash cases early.